The premium home fragment no longer builds against the rest of the app. It extends an unclear leanback base class and calls fragment-transaction and browse methods through short, unreadable names. It still uses Kotlin synthetic view imports, and it refers to preference, database and child-fragment classes that have since been renamed. The settings screen's account info entry has no counterpart on the home fragment, and other screens cannot reach the menu entries by the names they use. The home screen should compile and navigate as before: home, channel list, PiP, search, PPV, settings, TV guide, account and account info.

Today PremiumHomeFragment extends d_2 and drives its child fragment manager through calls like k, f, h, m and e. The switching logic itself is sound. Most show methods remove any existing fragment with the same tag, then put the new one into the new_browse_fragment container. Some paths commit synchronously and others asynchronously. The account path also pushes onto the back stack. The odd names are the problem. They line up with remove, commit, commitNow, replace and addToBackStack on the androidx transaction. d_2 corresponds to BrowseSupportFragment, and r2 and s2 in initHomeLayout correspond to setHeadersState and setHeadersTransitionOnBackEnabled. SettingsFragment and AccountInfoFragment are moving to BrowseSupportFragment with real lifecycle names, so this file has to follow.

I am keeping the shape of every method and only switching to the readable API. It is tempting to tidy up, for example by always committing synchronously or by reusing one transaction. I'm not doing that, because the mix of commit and commitNow is behaviour other code may depend on. The home setup in onCreateView and the account path keep commit, and the rest keep commitNow. The account path keeps its addToBackStack("AccountFragment").

Several collaborators have new names. MyPreferences becomes AppPreferences, getDbc becomes getDatabase, LiveTvChannelFragment2 becomes ChannelListFragment, PIPFragment becomes PictureInPictureFragment, and SearchFragmentPPV becomes PpvBrowseFragment. RecentChannelsFragment is now built with create(). I keep the old tag strings such as "LiveTvChannelFragment2" and "SearchFragmentPPV" so that existing findFragmentByTag lookups elsewhere still match. The channel list path used to call q2() on the new fragment. ChannelListFragment probably has no equivalent, so I drop that call, but I should check that nothing it set up is lost. TvGuideFragment is now reached through setters and getters rather than properties, which suggests it is Java-side now. The category choice stays the same: the second category, else the first, else null.

The Kotlin synthetic import for new_premium_home_fragment goes away. I replace it with private getters for imageButtons and liveTv that look them up on rootView. These throw if rootView is null, the same as the container lookups already do. The PopupDialog in initHomeLayout becomes a plain android.app.Dialog with the same theme. It was never shown or stored before, so nothing visible changes.

Two things have to be added for other screens. SettingsFragment now calls parentFragment.refreshAccountInfo(). That method should hide the image buttons and set HomeActivity.currentFragment to ComingSoonFragment. It then replaces the container with AccountInfoFragment under the "ComingSoonFragment" tag, since HomeActivity knows the screen by that tag, and commits it now. Other screens also ask the companion for menu views by names such as liveTvTab, moviesTab, settingsButton and getFirstMenuText. I map each of these onto the views the companion already holds. Some pairings are loose, such as moviesTab to tvGuideView and exitButton to refreshButton, so their callers still need a look to confirm they get the view they expect.

A test should check that refreshAccountInfo leaves an AccountInfoFragment under "ComingSoonFragment" and hides the image buttons. It should check that showing the TV guide with [All, News, Sports] picks News, with [All] picks All, and with an empty list gives null. It should also check that opening the same screen twice leaves one fragment under its tag, and that the account screen is on the back stack.